The callback classes that handle user-center and HTTP responses name their parameters `i`, `s` and `bytes`. Reading a handler does not tell you whether a value is an error code, an error description, an avatar URL, a status code or a response body. The parameters should have descriptive names so these handlers are easier to read and maintain. Behaviour must not change.

UserAvatarCallback implements CoocaaUserCenter.AvatarCallback. Its onSuccess receives a string `s`, logs it, dismisses the loading indicator and stores it as the user's avatar with setAvatar. From that use, `s` is the new avatar URL, so I'll call it avatarUrl. onError(int i, String s) logs the code and description and shows `s` as a message, so errorCode and errorDesc fit the log text that already says "errCode" and "errDesc". Renaming parameters on an overridden method is purely local in Java. The interface signature, the log strings, the setAvatar call and the message shown all stay the same.

The same vague naming is probably in the sibling handlers too. UserNicknameCallback has the same onError. The AsyncHttpResponseHandler subclasses for the wallet, captcha, Alipay account and withdraw flows take `i` and `bytes`, which I'll rename to statusCode and responseBody. Every use inside each body has to be updated so nothing still refers to the old names. There is no behavioural change, so a compile plus the existing tests is enough. Any test only needs to check that the logged text and the toasts still match.